Several small helpers in the shared utility class misbehave. The color-state-list helper ignores the resource it is given and always loads the main top tab text colour. readFile and the file-copy routine do not reliably close the files they open, so file handles leak, especially on errors. Worst, once the delayed-exit runnable decides to exit, it keeps rescheduling itself every second and keeps calling exitNow, so the softphone service gets stopped again and again. Exiting should happen once, helpers should honour their arguments, and opened files should always be closed.

The delayed-exit runnable checks whether tasks equals 7 or allUnregistered() is true. If so, it saves persistent data and calls exitNow(). It then falls through to mHandler.postDelayed(this, 1000) anyway. The comment there says only cancelExitWhenNotificationIsPressed removes the runnable. So after exiting, it keeps ticking, saving state and calling exitNow() every second. That is why a second service stop appears after the first one. The minimal fix is to return right after exitNow(), and I'll reword the comment so it says the loop ends once it exits. Cancelling through the handler from inside the runnable would also work, but returning is plainer and keeps the cancel path unchanged.

The color helper takes a resourceId but passes R.color.main_top_tab_text to getXml. That is clearly a leftover hard-coded id. Every caller silently gets the tab colour, so I'll pass resourceId through.

For readFile, the BufferedReader is a local inside the try, so nothing closes it when reading throws. Possibly it isn't closed on success either; I should check the middle of the method. In the copy routine, both streams are also locals scoped to the try, so the catch branches can't reach them. An exception that leads to a result such as OUTPUT_FILE_IO probably leaves one or both files open. I'll hoist the variables out of the try, set them to null, and close them in a finally. Each close goes through a small private closeQuietly(Closeable) that skips null and swallows IOException. That way a failing close can't hide the original result or the empty-string return. I'm keeping this explicit style rather than try-with-resources because it fits the rest of the file and doesn't depend on the build's language level, which I'd still need to confirm. The inException bookkeeping for input versus output not found stays as it is.

The MainTabActivityTest exit test should pin down the exit behaviour. After the first stopped-service assertion, it idles the main looper for five seconds and asserts that no further stopped service appears. The stream fixes have no test here. Callers of the color helper are worth a look, since any that relied on getting the tab colour will now get what they asked for.